The schedule screen saves a week's schedule even when the per-day checks flag a problem. A bad opening or closing time gets marked in red and a toast appears, but the request goes out anyway with those values. Invalid schedules should not be sent; the user should see the marks and fix them first. Separately, if the user leaves or rotates the screen while a request is running, its callbacks still try to use the activity and can crash the app. Late responses should be ignored quietly. The sibling call-routing screens have the same two problems.

Right now `createJsonRequest` loops over indices 0 to 6, Monday to Sunday, and fills each day's schedule from its checkboxes and spinners. For each day it calls `validateTimetableOrHour` and throws the result away. That method paints faulty selectors red, sets an empty error on them and shows toasts, but its last statement is `return true`. So nothing can stop `updateSchedule` from handing the JSON to `setExtensionSchedule`. The marks show the user a problem, and the save goes ahead regardless.

The fix starts in `validateTimetableOrHour`. I'll keep a local `valid` flag and clear it in every branch that marks a selector: open hours, open minutes, close hours, close minutes, and the check that the close hour is bigger than the open hour. A day set to 24 hours or closed only clears old marks, so it stays valid. The method then returns the flag, and its doc comment gets corrected to match.

In `createJsonRequest` I'll fold each day's result into one flag with `&=` rather than `&&`. With `&&`, the first bad day would skip validation for the remaining days, and the user would not see all their mistakes at once. The method returns null when any day failed, and `updateSchedule` returns early on null before it touches the API client.

I'm keeping validation interleaved with building the JSON rather than adding a separate pre-pass. A separate pass would repeat the seven-way day branching and the same spinner lookups. The null return is cheap, and I'll document it on the method. A consequence is that one save attempt can raise several toasts, one per marked selector. That matches what happens today, except that now nothing is sent.

The second problem is in the `AsyncHttpResponseHandler` callbacks, both in the load request and in `updateSchedule`. They call `ProgressOverlay.getInstance(getActivity())` without any check. If the fragment has been detached by the time a callback fires, `getActivity()` is null. That probably crashes inside the overlay or in the later view updates in `onSuccess`. I'll add an early return when `getActivity()` is null to `onStart`, `onFailure`, `onFinish`, and the load request's `onSuccess`. If the screen is gone, there is nothing left to update.

The same two issues appear in the greeting, voicemail and quick-forward fragments, so I'll apply the same guards there. The voicemail email check and the quick-forward number check also get an early return, so a flagged value is not sent. The existing double hide on failure stays as it is; guarding it changes nothing about that.

Tests should pin down the following behaviour:
- `validateTimetableOrHour` returns false whenever any selector is marked, and true for a day set to 24 hours or closed.
- With two bad days, both get marked in a single save attempt.
- `updateSchedule` never calls `setExtensionSchedule` when any day is invalid.
- A valid week still produces the same JSON as before.
- Invoking each handler callback after the fragment is detached does not throw.